Across the live preview and playback code, player state is compared against bare integers: 4 for playing, 5 for stopped, 6 for paused. Readers have to recall or guess what each number means, and comments have to explain it ("state 4 or 6"). The SDK's shared status definitions should be used instead, so that every check reads as playing, stopped or paused. Behaviour must not change. This matters because the same numbers are scattered through many presenters and fragments, and a single mistyped digit would silently break frame stepping, PTZ or bit-rate reporting.

In this presenter the 500 ms poller samples the stream bit rate only when the player state equals 4 and the tick is a multiple of five. It reports the stop flag through PlayStateResponse(1, true) when the state equals 5 and the channel map is not empty. The per-window loop repeats the playing check for the current position. Other places test the same numbers: the bottom menu, playback bottom menu and playback fragment use 4, 5 and 6 to gate unlock, PTZ, corridor mode, tabs and frame stepping. The numbers work, but nothing ties them to a name. The SDK's common package already has QvSdkStatus, which I can reference as PLAYER_STATE_PLAYING, PLAYER_STATE_STOP and PLAYER_STATE_PAUSE.

I am replacing each literal with the matching named constant rather than adding helper methods such as isPlaying() on the player core. A helper would touch the SDK class and change call shapes everywhere. Swapping constants keeps each condition identical in structure, so the edit is easy to review. What I have to confirm is that PLAYING is 4, STOP is 5 and PAUSE is 6. If any value differs, behaviour changes silently. The literal 3 assigned in the per-window loop is a different kind of use, an assignment and not a comparison, so I leave it alone here and can probably look at it separately.

Each file that gains a comparison needs the QvSdkStatus import. Files not yet touched still need a search for other playerState literals. A test should drive the poller with states 4, 5 and 6 and check three things: bit rate is sampled only while playing on every fifth tick, the stop response is true only when the state is stopped with a non-empty channel map, and the playback frame-step gate still accepts both playing and paused.